The layouts test does not yet check a group of newer layouts, including the message and VIP subscription fragments, the anchor, conversation, discover banner and audio message items, and the face cover, face loading and title layouts. These should be inflated and bound like the rest, so that regressions in them get caught.

LayoutsTest keeps a string array of "layout_name:BindingClass" pairs. It probably walks that array, inflating each layout inside a ContextThemeWrapper around the Robolectric application and checking that the named binding attaches. The array currently stops at webview_layout:WebviewLayoutBinding, so these newer layouts are never exercised. The fix is to extend that list. A separate test per layout would duplicate the existing loop for no gain.

Several pairs do not follow the usual naming. fragment_message maps to TabBindingImpl, fragment_vip_subscription to HomePageBindingImpl, item_conv to TitleSubtitleBinding, item_discover_banner to GiftPreviewBinding, item_message_audio to UnreadItemBinding, layout_face_cover to HomeHeaderBinding, layout_face_loading to PhotoPreviewBinding2, and layout_title_ui to ActionRowBinding. item_anchor:ItemAnchorBinding is the only one that matches its layout name. I still need to confirm how the test resolves the class name, and whether the Impl suffix is handled. The layouts and bindings themselves come from other files, so those class names have to exist before the test can pass. The test should confirm that each of these layouts inflates under the test theme and yields its named binding.